The frame list adapter loads its thumbnails through classes and members with unclear names: short letter-and-number types, single-letter fields and one-letter method calls. No one can tell from reading it that this is an image request with a cache signature and a fixed size. That makes the code hard to review or change safely. I want it to use the image-loading library's ordinary, readable API names throughout, as the sticker adapter and the fullscreen viewer now do. Thumbnails must still load the same way, at the same size, with the same caching behaviour.

Today onBindViewHolder gets a request manager for the activity from an unclearly named static call and builds a request from it. It sets the row's frame resource id and a "model set" flag directly on the builder and reads the builder's context. It then looks up a per-package version key in a shared map, creating one from the package's versionCode if it is missing, or from a random UUID if package info cannot be read. It combines that key with the night-mode bits of uiMode, uiMode & 0x30, into a signature. Finally it applies the signature and a 130 by 100 size override and loads into the row's image view. The logic itself is fine, but every type is named like g_2, h_2, m_2 or f.c.a.q.d, and every call like i(), a(), o(), j() or B(). The comments are the only clue to what happens.

The need is purely readability. I want each of these to carry its real library name: RequestManager obtained with Glide.with, RequestBuilder<Drawable> from asDrawable, the model, isModelSet and context fields, Key and ObjectKey for the version key, ApplicationVersionSignature's package-name map, AndroidResourceSignature for the combined signature, and RequestOptions with signature and override, ending in into. The matching imports replace the three unclear ones, and Drawable needs importing for the builder's type parameter.

The code invites two simplifications. One is calling load(frameId) instead of assigning model and isModelSet by hand. The other is asking the library for the version signature instead of repeating its putIfAbsent dance. I am deliberately not doing either here. A straight rename keeps the behaviour identical and the review easy, and it matches how the fullscreen activity keeps its explicit model and isModelSet assignments. Folding it down can come later as a separate, clearly behavioural change. Because I access these fields and the package-name map directly, I still need to confirm that they are reachable from this class with the library as it is built into the project. If they are not, the rename will not compile as written.

The edge cases stay exactly as they are. If putIfAbsent returns an existing key, that one wins, so concurrent binders share one key. A null return means our new key was stored and we use it. When package info is unavailable, the UUID-based version makes a key unique to this process. The night-mode mask means only a day/night switch, not other uiMode bits, changes the signature. The background-setting code below stays untouched, so recycled holders still get their highlight reset in both branches.

Beyond this file, the sticker adapter and the fullscreen image activity get the same treatment. The sticker adapter uses load, RequestOptions.override and into, and the fullscreen activity uses placeholder and error in place of the one-letter option calls. Other adapters probably need the same pass, and I should search the project for any remaining uses of the f.c.a names.

For testing, I want to confirm that a bound frame row requests the frame id at a 130 by 100 override. Its signature should be built from the current night-mode bits and a version key that is reused across binds for the same package. A day/night switch should produce a different signature, so cached thumbnails are not wrongly reused.